The About screen takes its font and spacing from a different font source than the new help/about test, and probably other screens, expect. Its text box position and font should follow the shared font settings, so that the first line sits one line below the title and scrolling offsets match the help screen.

Right now AboutScreen.layout places its text rectangle using Fonts.margin and Fonts.lineHeight, and paint sets Fonts.font. The shared font settings now live in one class that exposes font, fontHeight (taken from font.getHeight()) and margin. If About keeps reading the old names, its rectangle can drift from what the rest of the UI and the tests compute, since the new test works out the first text row from FontConfig.fontHeight. I am switching the four references to FontConfig rather than keeping a separate line-height value, so there is one source for the font metrics. The arithmetic stays as it is: left is the margin, top is fontHeight + 3, and the height leaves room for two lines at the bottom.

Whether the old Fonts class is still used elsewhere needs a look. The test should pin down that scrolling resets to the top on each visit and that the first line lands within the expected band below the title.